The bottom sheet class calls framework and model APIs through short, unclear member names such as `B()`, `x0`, `g`, `y1`, `l2`, `i2`, and `MarginLayoutParamsCompat.a`/`b`. It also reads model fields through Java-style getter and setter calls. This makes the sheet hard to read, review and maintain, and it is easy to swap start and end margins or first and last positions by mistake. I want these calls to use the real, descriptive RecyclerView, BottomSheetBehavior and compat APIs and idiomatic Kotlin property access, with no change in behaviour.

Today the sheet works, but much of it is hard to verify by reading. The smooth scroller overrides a method named `B()` to return -1. The peek height goes through `x0(peek)`. Item decorations are attached with `g(...)`, and scrolling to the top uses `y1(0)`. The snapshot range comes from `sc?.l2()` and `sc?.i2()`. The button margins come from `MarginLayoutParamsCompat.b` and `.a`. None of these names says what it does. I have to infer that `B()` is the vertical snap preference, that `x0` sets the peek height, that `g` adds an item decoration, that `y1` is a smooth scroll to a position, and that `l2`/`i2` are the last and first visible positions. I also have to infer that `b` is margin start and `a` is margin end. The plan is to replace each with the named API. For the snap preference I return `SNAP_TO_START` rather than a bare -1, because that is the constant the -1 stands for. That keeps the scroller snapping items to the top as before.

The second half is the model access. Calls like `getClickAction()`, `getBorder()`, `getWidth()`, `getColors()`, `getIsActionDisabled()`, `getActionType()`, `getActionData()` and `isExpanded()`/`setExpanded(...)` become properties: `clickAction`, `border`, `width`, `colors`, `isActionDisabled`, `actionType`, `actionData` and `isExpanded`. A few accessors change name as well as form. On the date picker snippet data, `getButton()` becomes `dateButton`. On `V3ImageTextSnippetDataType27` it becomes `rightButton`. On `DatePickerType1Data`, `getDates()` becomes `dateInfoData`. I need to confirm against those model classes that these are the same fields and not different buttons. Picking the wrong one would silently route the date picker or the type-27 button click to the wrong action.

I am deliberately not converting everything in one sweep. `button.getParams()`, the `getButton()?.getValue()` chain on the date entries, and `getBottomButton()`/`getBottomRightButton()` stay as they are for now. I have not checked their property forms, and a half-guessed rename there would be worse than leaving a getter. The companion change to `ButtonClickListener` moves its `actionType`/`actionData` reads to property access in the same way, so both places read the action consistently.

There are a few edge cases where the property form could change meaning. Inside `data.apply { type = type ?: "solid"; size = size ?: "large" }`, the bare `type` and `size` must resolve to the `ButtonData` receiver and not to anything in the fragment's scope. The write-back into the shared object, which the comment calls out, must stay intact. The accordion toggle `data.isExpanded = data.isExpanded == false` keeps the same null handling: a null state compares unequal to false and becomes collapsed. In `onIconClicked`, `action?.actionType.equals("share_snapshot", ignoreCase = false)` is still case-sensitive and still false for a null action. Null actions therefore still go to the listener. `setButtonClickAction` still compares `isActionDisabled` to 1.

The margin swap is where I am most careful. `getMarginStart` must feed `marginStart` and `getMarginEnd` must feed `marginEnd`, matching what `b` and `a` returned. Otherwise the secondary button shifts under RTL layouts. The same applies to the snapshot range: `findLastVisibleItemPosition` is the end and `findFirstVisibleItemPosition` is the start. If the layout manager is not a `SpanLayoutConfigGridLayoutManager`, the range stays 0..-1 and the result is a blank image.

Since this is meant to be behaviour-preserving, tests should pin down existing behaviour. Missing button type and size should default to "solid" and "large" on the original object. A disabled action should leave the button unclickable. The "share_snapshot" icon action should collapse the accordion and capture only the visible rows. An `OpenDatePickerClickActionData` on the date button should open the picker, and any other action should reach the listener. Start and end margins should stay on the correct sides. The sheet's peek height should equal the value passed in.